Feature pages open and close popup pages by reaching into the main activity class directly, through its static `main` field and in a few places by casting `getContext()` to that class. This ties every page to one concrete activity and mixes two ways of doing the same thing. Pages should open and close popups through one shared entry point that does not depend on the activity class. This page's behaviour stays the same: back, change-password completion and the post-save close each dismiss it, and both rows still open their popups.

In this settings page, every navigation step goes through `XAlien.main`. The back button calls `closePopupPage(NumberAndPasswordPage.this)` and then hides the keyboard. The change-password row loads page 1280161, pops it with `popupPage(page, true)`, and attaches an `OnCompleteListener` that closes this page too. The phone-binding row pops page 1280164. The `onPostExecute` path sends `AFTER_EDITSEX` and then closes the page. Other pages do the same, and some, such as `VisitorsListPage` and `MImagePage`, cast `getContext()` to `XAlien` instead. The dependency on the activity is spread across the codebase and is inconsistent. I would not standardise on the cast, since a wrapped context would probably break it.

I'm routing every call through a static `AppContext` with `popup` and `close`. `popup` has both a one-argument and a two-argument form, because `RichEditPage` and `MImagePage` use the short form and most pages pass `true`. The boolean has to be forwarded unchanged. I'm swapping each call in place so the ordering stays exactly as it is. The keyboard is still hidden after the close. The completion listener is still attached after the password page is popped. The event is still sent before the close in `onPostExecute`. The `TongJi` counters and page IDs are not touched. Several other pages need the same swap, and I still need to check whether anything else uses the removed `XAlien` import.

A test should check that back, the password-completion callback and the post-save path each close this page and hide input where they did before. It should also check that both rows pop the right page IDs with the flag set to true. Whether `AppContext` delegates to the same activity method still needs a look, so that visible behaviour, including animations, does not drift.